The audio permission code in FlipWebViewActivity uses misleading names. The array that holds both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS is called `permissions_modify`. The helpers that request it take a parameter called `modifyPermission`. A reader is led to think only the modify-audio permission is involved, even in the record-audio path. The local name also breaks Java camelCase convention. Please rename these so each name says what it holds. The permission flow must stay the same: the same dialogs, the same permissions and request code 11. This is a readability cleanup only.

Right now `requestAudioPermission` builds one local array holding RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Depending on `shouldShowRequestPermissionRationale`, it either shows an AlertDialog whose dismiss listener calls `requestRecordAudioPermission` or `requestModifyAudioPermission`, or it calls `ActivityCompat.requestPermissions` directly. Every path passes that same array and request code 11. The array is named `permissions_modify`, and both helpers call their parameter `modifyPermission`. So even the record-audio helper looks as if it asks only for the modify permission, which is wrong, since it always forwards both. The snake_case name also stands out in Java code that otherwise uses camelCase.

I will rename the local array to `audioPermissions`, because it is the full set of audio permissions. In both helpers I will call the parameter just `permissions`, since each one forwards whatever array it gets. I could also merge the two identical helpers into one, or rename the helpers themselves. Both would widen the change past naming, and the two methods may be kept separate on purpose to mirror the two rationale branches. So I am leaving their names and structure alone. The dismiss handlers, the dialog text, the cancelable flag and the request code all stay as they are.

All of this is private to the class, so no other file should need edits. I still want to search the project for any reflective or string-based use of these names, though that seems unlikely. There is no behavior to test beyond what already exists. A test, if one is added, should check that each of the three branches still requests exactly RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with request code 11.